On the second receive screen, several things go wrong. The server time and employee replies are lost when they arrive while the camera app is in front, so the photo stamp can lack the server date and time. Clearing a photo or pressing Next can recycle a bitmap that a slot still shows, which risks a crash. The stamped text can land below the bottom edge of small pictures. The button that resets both photo slots leaves the screen open. An employee reply can crash the screen because no progress dialog exists on it. All of these need fixing.

Right now `receive_2` creates `myReceiverObj` in onCreate, but it only registers it for "GetEmployeeData" and "Time" in onResume and unregisters it in onPause. TimeServer is also started from onCreate. The reply can come back at any time. The most likely moment is while the camera intent is in front and this activity is paused, and a reply that lands then is simply dropped. The Javadoc on TimeServer even admits that delivery only happens between onResume and onPause. I'll move both registrations into onCreate, right after the receiver is constructed, and do the single unregister in onDestroy. One receiver object is behind both filters, so one unregisterReceiver call still covers both. I could re-request the time in onResume instead, but that repeats the network call every time the user returns from the camera and still loses the first reply. The Javadoc and the comment about the single unregister need to describe the new lifetime. I'll apply the same lifecycle to the receivers in `receive_2_1` and GetPhoto.

The onReceive branch for "GetEmployeeData" calls `pdImage.dismiss()` without a check. This screen never shows a progress dialog for that request, so `pdImage` can be null and the call would throw before the JSON is even parsed. Now that the receiver stays registered for longer, this path is more likely to run. I'll guard it with a null check and leave a comment saying why.

The bitmap handling is the riskier part. In bnt_clear1, bnt_clear2 and bnt_next the code recycles `mBitmap1` whenever it is non-null. `mBitmap1` is probably the last stamped bitmap, and it is the same object stored in `session.ReceivePhoto1` or `session.ReceivePhoto2` and shown in an ImageView. Recycling it while a slot still references it, for example clearing slot 2 while slot 1 shows that bitmap, would leave a recycled bitmap on screen and probably crash on the next draw or upload. So I'll recycle `mBitmap1` only when it is identical to neither session slot. Clear1 also calls `recycle()` on `session.ReceivePhoto1` itself, which could be `mBitmap1` or still in use elsewhere. Dropping the reference with null is enough there, and the garbage collector can take it afterwards. I'd rather leak a bitmap briefly than draw a recycled one.

The stamp placement in the branch using `altTextSize`/`txtSize` adds 70 to fractions of `bmHeightResize`. For a height of 337, the s3 baseline becomes (int)(276.34)+70 = 346, which is past the bottom of the picture. With an offset of 50 the three baselines are 302, 312 and 326, all inside, and the spacing between lines stays the same. I'll write those numbers into a comment so the next reader can check them. I'll leave the else branch alone, since its sizes use other factors and nothing there points to a problem.

The case that resets both slots nulls `session.ReceivePhoto2` and then just breaks, so the screen stays open with nothing to do. I'll add `finish()` there so it behaves like a real cancel. Because the unregister now sits in onDestroy, finishing also tears the receiver down cleanly.

Tests, probably with Robolectric as in ReceiveTest, should check these things. A "Time" broadcast sent while the activity is paused still updates the session time. After destroy, a broadcast reaches nothing and does not throw. A "GetEmployeeData" broadcast with `pdImage` null does not crash. Clearing one slot leaves the other slot's bitmap not recycled. The reset button finishes the activity. The stamp text for a 337-high image stays within bounds.